When several push notifications are shown at once, tapping an older one opens the details of the most recent message rather than its own. Each notification should open the message it was posted for, so a member's request can be answered correctly.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. With the same request code, every notification points at one shared PendingIntent, and each new message overwrites the extras behind the notifications already shown. The notification IDs are already distinct, since each message takes notifyID from MainApplication.getInstance().getNotificationID(). So I can fetch that ID first and pass it as the request code too. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT harmless. I could have put a unique data URI or action on the intent instead, but the ID is already at hand and is unique per message.

A test should receive two requests in a row for different claims. It should then check that each posted notification's content intent still carries its own data, and that opening the older one shows its own username and name, not the newer message's.